When a hand-history file has hands that do not end with an end-of-game line, the importer loses hands: the line that starts each following hand is swallowed, so that hand never comes through. Seat mapping also goes wrong for sites whose seats are numbered with an offset, where the last seat maps outside the valid range. Finally, a file that cannot be opened shuts down the whole application instead of just failing that import. All hands in such files should be read, seats should map correctly for every offset, and a bad file should simply yield no result.

The hand splitter reads lines until it sees an end_of_game line or a new game_id line. When a game_id line arrives while a hand is already open, it returns the collected lines, but that game_id line has already been consumed by readLine. The next call never sees it, so the following hand has no start and is dropped. I'll mark the reader before each readLine and reset to that mark when a game_id line ends the current hand, so the next call reads it again. This is simpler than carrying a pending line in a field. The mark limit has to cover one line; I'll use 1 << 16 chars. A longer line would make reset fail, and the existing IOException handler would catch that. The reader needs to support mark. It is probably a BufferedReader because readLine is used, but I should confirm. One side effect is that bytesRead now also counts the re-read first line of the next hand, so it is counted in two calls. I'll update the comment, and whatever consumes bytesRead, probably progress reporting, needs a look.

toNextSeat is meant to undo toPreviousSeat for seats 1 to 10, but pos+seatOffset+1 only works when seatOffset is 0. With offset 1, table seat 0 should give parsed seat 10, yet the old formula gives 2, and seat 9 gives 11. Using (pos-seatOffset+10)%10+1 wraps correctly and still turns table seat 2 into seat 3 when the offset is 0.

In parseFile, a failure to open the file calls System.exit(0), which kills the application over one bad path. Returning null lets callers report the failure. The reader is also never closed after parsing or after "parser not found", so I'll close it in both branches. Tests should check that a missing file gives null, and that two concatenated hands with no end line produce two records. Other checks in the same test cover hole cards given on one line and stacks written with thousands separators.